When getting a connection or preparing a statement fails in the CSClaveProdServDAOImp operations, the cleanup in the finally block throws a NullPointerException. That extra failure overwrites the real error on the result. Cleanup should skip resources that were never opened, so the original failure is what gets reported.

In two methods of CSClaveProdServDAOImp, the finally block calls pstmt.close() and then conn.close() unconditionally inside a try/catch. One of them even has a comment saying that if getConnection fails, pstmt is null and the close throws. That exception lands in the catch, which logs e.getMessage() and calls resultado.setResultado(0). The likely intent there was a wanted effect, but a null message gets logged. Worse, when conn is open but pstmt is null, conn.close() never runs because the NPE on pstmt stops it first, so the connection leaks.

I'll guard each close with its own null check. That way a failed prepareStatement still closes the connection, and a failed getConnection skips both. I keep the existing catch for real close errors, and I drop the misleading comment. I'm leaving pstmt and conn as fields-or-locals as they are and not moving to try-with-resources, which would restructure these methods beyond a cleanup fix. Other methods in this class that follow the same pattern still need a look. Tests should pin two cases: a getConnection failure, where no NPE is logged and the original error message is kept; and a prepareStatement failure, where conn is still closed.